In the last-name verification bottom sheet, pressing the keyboard's Done key submits even when the last name is empty or whitespace-only, or while a request is still loading. The Submit button already refuses these cases. The keyboard action should behave the same way, so users cannot send blank or duplicate submissions.

Right now the text field's KeyboardActions onDone calls onSubmit() with no condition. The comment above PrimaryButton says the button is enabled only once the name has a non-whitespace character, because isNotBlank is false for both "" and "   ". The same comment admits that the Done action skips this check. The button's enabled state probably also depends on isLoading, so a second tap during a request is blocked too, but I still need to confirm that. Through the keyboard, someone can submit a blank name or fire a second request while one is in flight.

My fix is to guard onDone with lastName.isNotBlank() && !isLoading before it calls onSubmit. I will not move the check into onSubmit itself, because the callback belongs to the caller and the button already gates it.

I also need to update the comment so it says the Done action applies the same check. A test should press Done with "", with "   ", and while loading, and verify that onSubmit is not called in any of those cases. It should also verify that onSubmit is called for a valid name.